When the goods list loads its screen/filter info and the server reports success but sends data in an unexpected shape, the parsing error escapes the network callback. The user should see a "数据异常" (data error) empty message, not a failure or silence.

In GoodsRemoteSource, the screen-info callback first parses the body as BaseBean. When getCode() is true, it parses the same body again as ScreenInfoBean. That second Gson call has no try, so a body whose data doesn't match ScreenInfoBean throws a JsonSyntaxException out of the callback. The view is never told anything. The BaseBean check passes because it only looks at the common envelope, so a well-formed envelope with malformed data is exactly the case that slips through.

I'll wrap just the ScreenInfoBean parse in a try/catch. On an exception, it calls view.showEmptyMessage("数据异常") and returns. The existing null check on dataBean and getData() stays as it is. I'm keeping the catch local rather than wrapping the whole callback, so other failures keep their current handling. Other remote sources probably parse the same way and still need a look. A test should have the server answer with success and wrongly shaped data, then assert that the empty message shows and nothing crashes.